On-hook dialing does not reliably produce the number the user keys. Pressing a digit while the handset is on hook opens the dialing screen, but the number that gets dialed does not reliably start with that first digit and hold only the digits pressed in this session. Keying 1, 0, 0, 2 on hook and pressing the dial softkey should ring out to 1002, the same result as dialing off hook. A user who starts dialing on the keypad should never need to re-enter the first digit, and that should hold even after earlier calls on the phone.

Today the call test covers only off-hook dialing, and its one test method does everything. It sets cip.datadir to a temp directory, boots modules-calls.txt, waits for the line to register, then dials 1002 and takes the call through ring-out, connected and hang-up. To add an on-hook case I need a second test that runs on the same booted system. Booting again per test seems wrong for a singleton-heavy stack like SystemManager and CallAgent. So I move the boot and the registration wait into a static @BeforeAll method and leave the dialing steps in the existing test. The waitFor helper and the Check callbacks have to be usable from a static context. That probably holds already, but I still need to look.

The fix itself sits in DialModel's setup path, where offHookSwitchToUriDial is already reset. There I mark the input field to reset when input starts. An unconditional clear at some other point could land after the opening digit and wipe it. Tying the reset to the start of input makes the clearing happen once per dialing session, and probably before the opening digit is stored. That is how on hook, where the digit itself opens the screen, can keep that digit and still drop leftovers from an earlier session.

The two tests now share state, and JUnit does not promise their order. Each test therefore has to leave the agent idle. The existing one already waits for zero calls and no connection. The new one ends with the far end hanging up ("call hangup") and waits until getAllCallsOnAllLines is empty. Several other files change alongside, including the trace dial command, which now goes through callEnbloc. I leave their connection to this work alone.

The new test should pin down the user-visible outcome. With the handset on hook, "key 1" must open the NewCall child. Then keys 0, 0, 2 and softkey 2 must produce exactly one RINGOUT call, and its calledParty.partyNumber must equal "1002". Checking the full number, not just the presence of a call, is what catches a lost or prefixed digit.